GetDesigners builds its call with the opaque helpers RouterFunction and WishListBodyMapper from the unnamed package, which take integer selectors. A reader cannot tell from this code which mapping or error conversion runs. The body and error mapping should be named directly at the call site so the code is readable and maintainable.

Right now build() has two branches, one using post and one using client.getDesigners(storeId). Both map the body through new RouterFunction(4, mapping) with InternalDesignerMapping.INSTANCE. They differ only in the error mapper, WishListBodyMapper(2) in one branch and WishListBodyMapper(3) in the other. The numbers act as switch keys into shared dispatch classes, so nothing on the page says which function actually runs.

I'll replace them with method references: mapping::designersFunction for the body, GetDesigners::createGenericEmitter in the first branch and GetDesigners::createGenericEmitterFromRaw in the second. I'm keeping two separate error mappers rather than merging them into one, because the branches truly differ there. I still need to check that designersFunction exists on InternalDesignerMapping and that both static methods on GetDesigners match what keys 2 and 3 did. Once they are in place, the unnamed.RouterFunction and unnamed.WishListBodyMapper imports can go.

Other call classes are moving to method references in the same way. A test should check that each branch maps the body to designers and turns errors into the expected emitter type.